Across the app, view lookups still cast the result of findViewById explicitly, for example in FinishedFrag's init2. With newer SDKs findViewById is generic, so these casts are redundant. They also add noise and lint warnings. I want them gone everywhere, with no behaviour change.

In FinishedFrag.init2, recyclerView and swipeRefreshLayout are assigned with explicit casts to RecyclerView and SwipeRefreshLayout around inflatedView.findViewById. Since the compile SDK's findViewById is declared generic over View, the target type of each assignment is inferred from the field. The casts add nothing at compile time, and lint flags them as redundant. This is probably the same pattern that UpcomingFrag, PlayerList2, AllPlayerActivity, TeamSelect2 and other classes repeat, so I am sweeping them all at once rather than leaving the code half-converted.

Dropping a cast does not change runtime behaviour. The checked cast moves to the assignment, so a wrong layout ID still fails with a ClassCastException, and null results are unaffected. I need to confirm the compile SDK actually has the generic signature, or the build breaks. A cast stays needed wherever the result is chained without an assignment target. There is no new behaviour to test, so a clean compile and the existing screens loading are enough.